The message center screen drives its pull-to-refresh layout through single-letter calls (F, I, f, y, L, M) whose meaning is unclear from the code. It is hard to tell which call registers the refresh handler, which registers load-more, and which ends a refresh or marks the end of the list. The same pattern appears in several other fragments. The refresh layout should be called through its readable, documented API so the paging and refresh logic can be reviewed and maintained. Behaviour must stay exactly the same.

In the activity's setup, `refreshLayout.F` takes a lambda with a `RefreshLayout` parameter that calls `reloadFromStart()`, so it is the refresh-listener setter. `I(this)` hands over the activity, which must be the load-more listener. In the response handler, the load-more branch calls `f()` while `messageAdapter.data.size < rsp.iTotalNum` and `y()` otherwise, so these are "finish load more" and "finish load more, no more data". On the first page, `M()` follows a non-empty result and `L()` follows an empty one or a full first page, so these are "finish refresh" and "finish refresh, no more data". I map each call to the library's named method one-to-one.

I considered wrapping the cryptic calls in local helper or extension functions. That keeps two names for one thing and still depends on the unclear letters, so I call the library methods by their real names instead. The same mapping applies in the other fragments: `B` becomes `autoRefresh`, `M` becomes `finishRefresh`, and the `HomeFragment` setup calls `d0`, `q0` and `a` become their named enable setters. I use one consistent mapping everywhere so no call site drifts. The activity's load-more override probably already matches the library interface's method name, but that still needs a look so `setOnLoadMoreListener(this)` compiles.

Edge cases to keep intact: an empty first page shows the empty state and ends the refresh with no more data. A full first page ends the refresh and then also marks no more data. A test should confirm that pull-to-refresh reloads from the start, that intermediate pages finish normally, and that the page that reaches `iTotalNum` shows the no-more-data state.